The three factory methods on QRCode (aPj_, aPk_, aPl_) each build an identical anonymous subclass whose redirect() only starts the given intent when it is non-null. Nothing differs between them except the object the intent is launched from. Please remove this triplication so the null-check behaviour lives in one place and cannot drift between the variants, with no change in behaviour.

Right now each factory returns a new anonymous QRCode that overrides redirect(), checks intent != null, and calls startActivityForResult(intent, requestCode) on its own target: an Activity, a getCorrectedParameterData fragment, or a setRowNumberAsRowIndicatorColumn host. The three target types probably share no common interface I can rely on, so I can't just unify the parameter type. Instead I'll add one private static helper that takes the intent and a Runnable carrying the launch call. The anonymous subclass and the null guard then exist once, and each public factory becomes a one-liner passing a lambda. Callers see the same signatures, so nothing else in the project needs to change.

The edge case to keep is a null intent. The lambda only runs inside the guard, so a null intent still makes redirect() do nothing. A test should confirm this for each factory: the target's startActivityForResult is called once with the exact intent and requestCode when the intent is non-null, and never when it is null. I should also check that the project's source level allows lambdas.